Charge, Refill, Rent, Pass and Check implement identity and type accessors as Java-style getter functions. The shared interfaces they implement are becoming Kotlin properties, so these classes no longer compile. They should expose the same values as properties, letting Kotlin callers read them by property name.

In Charge, getType returns TYPE, and getSimpleCarIdentifiable, getUserIdentifiable and getUserIdentity all return null. Sibling models follow the same getter pattern. Refill returns its customer for both user lookups and null for the car. Rent maps customer and car onto the driver, device owner, car and user accessors. Pass routes all four identity roles through customer. Check returns this.car for both car accessors. The interfaces these override are probably moving to val declarations, so an override fun no longer matches.

I will turn each one into an override val with a get() and leave the bodies unchanged. I am not using stored vals. Refill, Rent and Pass read customer, and Check reads car, so a stored copy could go stale if those fields change. A getter keeps the lookup live. Java callers still see the same getX names, so only Kotlin call sites that use the function call syntax need updating. Tests should check that Charge's three identity accessors stay null and that type still equals TYPE.